When editing a group member in the wizard, a property row I remove on the member properties page comes back if I go Next and then Previous. The page reloads the old member's properties every time it is shown, so my edits are lost. Edits should survive navigating back and forth. Errors while loading the member's properties should also be reported, not silently ignored.

Today the page's init code rebuilds the property set from oldGrpMember.getGroupMemberProperties() whenever oldGrpMember is non-null. When the user leaves the page, the panel rows are written into newGrpMember through setGroupMemberProperties. Coming back with Previous runs the load again, which repopulates the panel from the old member, so a removed row reappears. I'll add a memberFilled field, set to true right after setGroupMemberProperties, and load from oldGrpMember only while it is still false. Once it is true the loop adds nothing, propSet stays empty, and the existing "count > 0" guard leaves the panel with the rows it already holds. That keeps the user's edits without re-reading newGrpMember. The group info page has the same pattern and probably needs its load guarded too, there by checking newGrp==null. The catch on XError is currently empty. I'll show a JOptionPane with the ERROR_IN_EDITING_GROUPMEMBER bundle message plus xe.getErrorDescription(), and that key should exist in the bundle.

For the test: edit a member that has LUNName and LUNSize, select and remove LUNName, press Next, then Previous. The table should show one row, LUNSize. One edge case needs a look. If every row is removed, setGroupMemberProperties may get an empty or null vector, and a null vector leaves the member unchanged. The panel is still not reloaded either way.